The model classes annotate their JSON key names with `JsonFieldName` from the `unnamed` package. I want them all to use Gson's standard serialized-name annotation instead, so the mapping relies on Gson directly. Wire keys and enum values must stay exactly the same. `IcebreakerCompleteEvent` is one of these classes.

Right now `IcebreakerCompleteEvent` declares its `targetId` and `messages` properties with `@JsonFieldName`, imported from `unnamed`. Many other models do the same, among them enums such as `StartScreen`, `GenderFilter` and `EmailConfirmationStatus`, and Java classes such as `ClientNotice`. Since Gson is the deserializer, the cleanest fix is to use `com.google.gson.annotations.SerializedName` everywhere with the same string values. I keep every key identical, including ones that differ from the property name, like "title" for `name`, "count" for `photosCount`, and "0"/"1" for the email status. That way the JSON format does not change.

Other files need the same import swap, and `DndTime` keeps its other `unnamed` imports. I should probably also check for any remaining references to `JsonFieldName`, and for whatever parser setup depended on it. A good test deserializes sample payloads, such as an icebreaker event with "targetId" and "messages", and the enum strings. It should check that the fields and constants still come out the same as before.